Exporting customer order-priority rules fails when the export request carries no filter. In both the export and the export-total paths, an empty or missing filter produces a null query object, and the code then crashes with a NullPointerException as soon as it sets paging fields on it. An export with no filter should work as "no filtering" and return everything, and the total count should work the same way. Exports requested without criteria should no longer break.

Both exportFile and exportTotal create a new OrderCustomerPriorityRuleReqDto and then immediately overwrite it with the result of JSON.parseObject on commonReqDto.getFilter(). Fastjson probably returns null for a null, empty or literal "null" filter string. In exportTotal the next statement is setPageSize(1), so a missing filter throws a NullPointerException straight away. In exportFile the parsed object is probably used as the base parameters for each page in the divide-and-export lambda, and it likely hits the same problem once paging values are set on it.

The fix is already half in place: the freshly constructed empty DTO is the right fallback, but it gets thrown away. I'll wrap the parse result in Optional.ofNullable(...).orElse(existingInstance) in both methods. An empty DTO means no filtering, which is what a missing filter should mean. I could write an explicit null check or a StringUtils.isBlank guard before parsing instead. Falling back on a null parse result covers every input that parses to null, including the text "null", without me having to list the cases. This needs a java.util.Optional import.

Malformed JSON still throws from parseObject, and that stays unchanged. An error seems correct there rather than silently exporting everything.

Tests should call exportTotal with a null filter and with an empty filter, and check that queryByPage receives a non-null DTO with pageSize 1 and pageNum 1. They should check that exportFile with a null filter runs through to the export helper. They should also confirm that a real filter still has its fields passed through.